When a mapping expression evaluated in parallel worker threads calls last(), it can race with the main thread as it moves through the base sequence. A query such as collection(...)/concat(doc/@n, '/', last()) should reliably give every item with the correct total.

Worker threads answer last() through lastPositionFinder. Its getLength() is synchronized on the finder and reads context.getLast(). The main thread, however, calls base.next() with no lock, both in the constructor's priming loop (up to threads items) and in next() when base.current() is non-null. getLast() probably works from the same base iterator or its state, for example by reading the sequence again. A worker computing the length can therefore overlap with the base being advanced, and the two can see each other's half-updated state. My fix is to advance the base while holding the lastPositionFinder monitor, the same lock getLength() already takes. I prefer this to synchronizing all of next(), which would also hold the lock while results are consumed. I also prefer it to computing last() eagerly, which would read the whole base before any work starts. The base.current() check can stay outside the lock, because only the main thread advances the base.

Other code has to change with this. A second reading of a collection must not disturb the first. The collection resolver's queue and fileLength fields move into the per-iterator object, and the onError setting, a local in the iterator's constructor, becomes a field there too, so a new iterator no longer replaces the queue and fileLength for iterators already running. IndexedValue's index lookup and creation go under a single lock. The test should pin down that a path using last() over a ten-document collection yields n/10 for every document. It should also check that resolving directly with on-error=ignore counts only the good documents.